When "pause between files" is on and a track ends, the player waits a few seconds before starting the next file. That wait cannot be cancelled today. If the user pauses, stops, resumes, skips, or starts a new session during it, the delayed start still fires afterwards. Playback then jumps to an unexpected file or starts again after the user asked it to stop. Any user action taken during the pause should replace the pending start. A stop should mean nothing plays until the user asks again.

Right now `playAdjacent`, when `withPause` is set and the `pauseBetweenFiles` setting is on, posts a `DelayedPlay` with a 3000 ms delay through a fresh `new Handler()` and returns. Nothing keeps a reference to that handler, so nothing can remove the pending runnable. The actions that change what should be playing are `persistStateAndPause`, `playOrResume`, the session start that replaces `items` and reshuffles, and `playAdjacent` itself on a skip or a second completion. None of them knows a start is queued. A bare `new Handler()` also binds to whatever Looper the calling thread has, so this path depends on the caller's thread.

I want one long-lived handler on the main Looper, stored as a static field `pauseBetweenFilesHandler`. The delayed start gets posted through it, and each of those entry points calls `removeCallbacksAndMessages(null)` first. I could instead keep the `DelayedPlay` instance and remove only that runnable. A dedicated handler is simpler, though, because clearing everything on it cannot hit unrelated work, and tying it to `Looper.getMainLooper()` ends the dependence on the caller's thread.

In `playAdjacent` the clear has to come first. A skip while the wait is running, or another completion, then replaces the old start rather than adding a second one. For the session start I clear inside the `synchronized` block, before `items` is reassigned, so an old `DelayedPlay` cannot run against the new list. In `persistStateAndPause` the clear goes before the null check on the current item, so it still happens when nothing is current. The Kotlin session manager needs the same handling, including its `stop()`. Tests should pin down that a stop right after a completion, with the main looper then advanced past the pause, leaves nothing current. They should also check that the normal pause still advances to the next file.